The search bar binding, like the other view binding classes, is built on an unclear local interface `a_2` and a lookup helper `b_2.a`. Readers can't tell what these mean. It should implement the standard AndroidX ViewBinding contract and look up its child in the standard way.

ViewGroupSearchBarBinding implements `a_2` and finds its one required child, editFilter (a ClearEditText with id R.id.edit_filter), through `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. The names say nothing, so the class doesn't read as an ordinary view binding. I plan to implement androidx's ViewBinding and call ViewBindings.findChildViewById instead. That is a drop-in swap: same arguments, same nullable return, same cast, same `missingId` flow. The other option would be to rename the local `g0` types, but that keeps a parallel copy of a library contract for no gain. The library dependency must be on the classpath.

The same import, interface and call swap has to happen in every sibling binding class. Those include ViewLoadingHistoryMsgBinding, LayoutAppWidgetBinding, ViewGroupListHeadBinding and ViewImgTextUnableBinding, which checks two children in order. Probably any callers that type against `a_2` also need a look before the `g0` types can go. A test should bind a layout missing edit_filter and check that bind still reports the missing id. It should also confirm that a complete layout gives a non-null editFilter and the LinearLayout root.